In UpdateChecker, fetching the plugin update action copies the request service's context into a one-use local before passing it to getPluginUpdateAction. The extra variable adds nothing and makes this nested block harder to read. It should pass the context directly, with no change in behaviour.

When GetPluginUpdateActionProtocol resolves from WLCGProtocolService, the code copies updateRequestService.context into a local Context named requestContext and then immediately hands it to getPluginUpdateAction. That local is used nowhere else in the branch, so it only lengthens an already deeply nested block. Passing updateRequestService.context straight into the call reads the same field at the same moment, so the value used is identical. The else branch, which logs the failure to get the action and then falls back to new PluginUpdateAction(), stays as it is.

Keeping a local would only pay off if the context were reused or needed a null check first, and the branch does neither. It is probably worth checking whether the Context import is still used elsewhere in the file once this local is gone. This is a pure refactor, so no new test is needed. Any existing test should still see the protocol receive the service's context and the result land in updateAction.